The mediation core's base class and request types have been renamed and reshaped, and new adapters such as Pangle, Mintegral and Yandex are already written against the new API. The AppLovin adapter still targets the old names and member shapes, so it no longer builds with them. Bring it onto the current core API so it compiles and sits beside the other adapters. Its behaviour must not change: the same init checks, the same error codes and messages, the same placement-id validation and the same reported SDK versions.

Today `AppLovinAdapter` extends `MediationAdapter` from the core package. Its methods take `AdRequest`, `AdRequest4`, `AppOpenRequest`, `BannerRequest`, `BaseAdContent`, `InterstitialRequest` and `NativeRequest`. It reports `SDKVersion`, `minSDKVersion` and `isInitialized` as overridden properties, and it reports every failure through `request.onFailure(AdError2(...))`. The core now exposes different names: `AdSourceConfig` as the base, `AdRequestEx` for init, `AdRequest3` for unit-level requests, and one `Mediation...AdRequest` type per format. The new Pangle, Mintegral and Yandex adapters show the target shape. Pangle and Yandex override `sdkVersion` in lower camel case, and Pangle and Mintegral call `onError` on the init request. So this file has to follow the renames and the new member shapes.

The file body refers to the old type names in many places: the class header, `initAds`, `validatePlacementId` and probably every `loadAd` overload. I could rename each use. Import aliases do the same job with less churn: `AdRequest3 as AdRequest`, `AdRequestEx as AdRequest4`, `AdSourceConfig as MediationAdapter`, and so on for each format request. The header and the method signatures then compile unchanged, and the diff stays focused on the parts that really differ. Renaming everything outright would match the new adapters more closely, but it touches far more code and gives little benefit for a file that is only being ported.

One alias needs care. `BaseAdContent` becomes an alias for `MediationRewardedAdRequest`. That only works if the old name was being used as the rewarded request type in this file. I still need to check that each use of `BaseAdContent` here really sits in the rewarded load path and not somewhere that expects actual ad content. `CreativeAd` keeps its name, so it stays a plain import.

The members that changed shape cannot be covered by aliases:
- `SDKVersion` becomes `sdkVersion` and still returns `AppLovinSdk.VERSION`.
- `minSDKVersion` becomes the function `getMinSDKVersion()` and still returns "13.0.1".
- `isInitialized` becomes a function with the same body: true only when `AppLovinAdapterRegistry.sdk?.isInitialized == true`, so a null registry entry still gives false.

Failure reporting splits by request type. On the init request (`AdRequestEx`), `onFailure` becomes `onError`. This covers all four early exits:
- empty app id: code 10, "App Id not configured"
- app id length other than 86: code 10, "App Id has invalid size"
- privacy flag for "AppLovin" explicitly true: code 2, "Blocked under COPPA restrictions"
- manifest key mismatch: code 10

On the unit request (`AdRequest3`) inside `validatePlacementId`, the call becomes `fail`. The 16-character length check, the `placementIds` membership check, both messages and the null return all stay as they are. The remaining `onFailure` calls in the parts of the file I am not editing still need a search, so none are left on the old API.

Edge cases keep their current ordering. A null or false privacy flag still continues. A null or empty manifest key still passes. The registry still holds `sdk` when the key check fails, because that check comes after registration. The adapter version string "0.4.0.1" and `networkClass` are left as they are.

Tests should pin down the following:
- Each init early exit reaches `onError` with its exact code and message.
- A 15- or 17-character placement id triggers `fail` with the "must be 16 chars long" message and returns null.
- A 16-character id that is not configured gets the "is not configured" message.
- `sdkVersion` returns `AppLovinSdk.VERSION`, and `getMinSDKVersion()` returns "13.0.1".
- `isInitialized()` is false before `initAds` has populated the registry.

A compile check of all the adapters together would catch any alias that points at the wrong core type.